The form actions that remove or replace an indexed element hold a throwaway local, `indexInteger`, just to turn the request's index string into an `int`. It adds noise to several near-identical handlers. The index parsing should read as one step, with behaviour left unchanged.

Right now `ContactFormRemoveAddressAction` reads `KEY_REMOVE_INDEX` from the interaction and boxes it into an `Integer` called `indexInteger`. On the next line it unboxes that into `pos`, and nothing else ever reads the local. The same two-step pattern shows up in the phone, email, contact, discovery-URL and tModel-instance handlers. I'm collapsing it into a single expression, `new Integer(index).intValue()`, and applying that the same way in each of those files. I could also switch to `Integer.parseInt`. I'm leaving that for now so the construction stays exactly as it is and this remains a tidy-up, not a behaviour question.

The edge cases should all stay the same. A non-numeric or null index still throws from the `Integer` constructor. An out-of-range `pos` still throws from the `System.arraycopy` calls, as the comment says. A test should check that removing at index 0, at the middle and at the last position gives the expected shortened array. It should also check that a non-numeric index still raises `NumberFormatException`.